Several queries in the scheme/pack extension repository look up their data, log it, and then return a bare success response with nothing in it. This affects the query of packs by scheme ids, the scheme-exists check, the pack status query and the organization-form query, so callers always get empty results. The pack status query also ignores pack ids, and the organization-form query is keyed on scheme fields rather than on packs. I want each of these to return what it found. Callers should be able to ask for pack status and organization form by a list of pack ids, with status still falling back to scheme ids when no pack ids are given.

Right now qryPackBySchemeIds, qrySchemeExist, qryPackStatusBySchemeIdsOrpackIds and qrySchemeOrganizationFormByPackIds all follow the same pattern. Each calls a mapper, logs the result as JSON, and returns SscRu.success(SscQrySchemePackExtRspBO.class). The query result never reaches the response, so every caller sees a successful but empty answer. The status method's name promises a lookup by scheme ids or pack ids, but it only ever uses getSchemeIds(). The organization-form method goes to sscSchemePackageExtMapper with schemeId, schemeIds, filedCode, orderId and objId, although its name says it works by pack ids.

The fix is to keep the success response and fill it with the data. For pack status and organization form, the mapper returns List<SscQrySchemePackExtBO>, so I can hand that straight to setBos. qryPackBySchemeIds returns SaasSchemePackPO rows, not BOs. I convert them with a JSON round trip (toJSONString, then parseArray into SscQrySchemePackExtBO). That matches how the class already relies on fastjson and saves writing a field-by-field copier. The catch is that only fields with matching names carry over, so any PO field named differently from the BO is silently dropped.

qrySchemeExist gets back a single SscQrySchemeExectStatusPackExtBO or null, but the response carries a list. I put it into setSchemeExectBOs as a one-element ArrayList, or an empty ArrayList when the mapper finds nothing. That way callers always get a non-null list and can test emptiness instead of checking for null. I wrap the singletonList in a new ArrayList so the list stays mutable if a caller adds to it.

For pack status, the request needs a packIds list. It then branches on CollectionUtils.isEmpty(reqBO.getPackIds()). When that list is empty or null it keeps the existing qrySchemeExectStatusBySchemeIds path, and otherwise it queries by pack ids through saasSchemePackMapper.qryPackStatusByByPackIds. The doubled "ByBy" in that name is unclear, but I have to call the mapper method by whatever name it actually has. Pack ids win when both lists are given. The organization-form query moves onto saasSchemePackMapper.qrySchemeOrganizationFormByPackIds(packIds) and drops the old scheme/field/order/obj arguments. I need to check whether sscSchemePackageExtMapper.qrySchemeOrganizationFormByPackIds is still used elsewhere before deciding whether it stays. With null or empty packIds, that query's behaviour depends on its SQL, which still needs a look, since an empty IN list can break.

Other pieces have to line up. SscQrySchemePackExtReqBO needs a packIds field. SaasSchemePackMapper and its XML need the two pack-id statements, qryPackStatusByByPackIds and qrySchemeOrganizationFormByPackIds, both returning SscQrySchemePackExtBO. SscQrySchemePackExtRspBO must expose bos as a list of SscQrySchemePackExtBO and schemeExectBOs as a list of SscQrySchemeExectStatusPackExtBO; I should confirm those setters exist with those types. I also add the imports for ArrayList, Collections and Spring's CollectionUtils.

Tests should pin down several things. qryPackBySchemeIds returns the mapped rows in bos, with key fields preserved through the JSON conversion. qrySchemeExist yields a one-element list when found and an empty, non-null list when the mapper returns null. The status query calls the scheme-id statement when packIds is null or empty, and the pack-id statement when packIds has entries, even if schemeIds is also set. The organization-form query passes packIds through and returns its rows in bos.